The geo-location worker copies, line for line, the setup that the plain location-info worker does: it builds the work completer and future, reads the latitude and longitude input, and creates the download task. The two copies can drift apart. The geo worker should reuse that setup and keep only its own extra steps.

Today DownloadLocationInfoWorker.startWork builds a WorkCompleter and WorkFuture and links them. It reads "latitude" and "longitude" from the input data, defaulting each to 0. It creates a LocationInfoDownloadTask, hooks TaskDispatcher3(4, …) onto its finish signal, and starts it. DownloadGeoLocationInfoWorker repeats the first half of that by hand. It then marks the download isAutoDetected, wraps it in a GeoJob with a "current" WorkerRequest, and finishes through TaskLambda 0.

I'll split startWork so that a protected method does the completer, future and task construction and returns the future. The subclass can then call it and skip the dispatcher and start, which only the base class wants. The geo worker becomes a subclass. Its own completer field goes away, since the inherited one takes its place, and it uses the inherited task instead of a local variable. It must not start the task itself. The GeoJob still owns that.

A parameter or flag inside startWork would be the other route, but the two flows differ too much after setup for that to read well. Its unused imports need cleaning up. Tests should pin down that the base worker still starts the task and completes via dispatcher 4. The geo worker should not get that dispatcher, and its task should stay auto-detected.